The API client class is currently named ApiClientProvider. Callers construct it, call getInstance() on it, and use its service builders. It should be called ApiClient everywhere, with calls to it working unchanged. A consistent name across the codebase makes the networking entry point easier to find and read.

In this listener the denomination request uses the class twice. It is instantiated with the activity as new ApiClientProvider(_this) so that fillCommonRequest can populate comReqDT for "madfuatCom/getDenomination" with "M26RMS10". It is then used statically through ApiClientProvider.getInstance().buildSecureService(_this).getDenomination(comReqDT). The class is being renamed to ApiClient, so both references have to move. The constructor argument, the fillCommonRequest call and the getDenomination endpoint stay as they are.

This is a rename, not an alias. Keeping a thin ApiClientProvider subclass or wrapper would leave two names for one thing, so every call site switches over. Other callers of the client change alongside this one, including imports of unnamed.ApiClient. Several MobileBankingApi methods there are also referenced under different names, such as callGetOCRLists and getClientAuthorityN. That interface probably needs a look to confirm getDenomination still exists under that name. Compiling the project is the main check. A smoke test should confirm that the denomination request is still built and enqueued with the same function name.